Several methods in our common utility class use local variable and parameter names that say nothing about what they hold, such as `localObject`, `localR`, `localField`, `string`, `beginTransaction`, `findFragmentByTag` and a catch variable called `localNotFoundException` that actually catches any `Exception`. This makes the status-bar-height lookup, nickname update, list joining, explicit-behaviour fragment setup and `reName` harder to read and review than they need to be. I want these names to describe their contents, with no change at all to what any method does or returns.

The status bar height lookup loads the internal dimen class by reflection and keeps it in `localObject`. It then creates an instance, `localR`, reads the `status_bar_height` field into `localField`, parses the value into a resource id, and asks the context's resources for the pixel size. Any exception is caught in a variable called `localNotFoundException`. That name suggests only a not-found case is handled, while the catch is for `Exception`, and in every case the method logs and returns 0. Elsewhere, `string` is used for a stored nickname read from a cursor, for the loop element in the comma join, and as the parameter of `reName`. The fragment setup uses `beginTransaction` and `findFragmentByTag`, which are method names reused as variable names.

None of this is a bug. The trouble is that each name describes where a value came from or what type it has, not what it means. A reader has to trace every use to learn that `localObject` is the dimen class, or that `string` in `reName` is the file name being given a counter. So the work is renaming only: `dimenClass`, `dimenInstance`, `field`, `e`, `storedNickName`, `item`, `transaction`, `existingFragment`, and `name` for the `reName` parameter.

The reflection code also suggests a bigger cleanup. I could declare the class as `Class<?>` and drop the casts, merge the declaration into the try, or tighten the catch. I am holding back from all of that. Changing the catch type or the order of the reflective calls could change which failures end up returning 0, and the comment there says any failure along the chain must give 0. A rename-only change keeps the review trivial and leaves behaviour exactly as it is. For the same reason, the null-or-not-instance check in the fragment code and the add-then-commit sequence keep their structure and only get new names.

The main risk in a rename is name collision or shadowing. In `reName` there is already a local called `reName`, and the method recurses while holding a lock, so I need to make sure no local or field named `name` in that scope would be shadowed or would conflict. The new catch variable `e` must not clash with anything in the enclosing method. The loop variable `item` and `storedNickName` are confined to their blocks, but I still confirm nothing nearby already uses those names. Renaming the public parameter of `reName` does not affect callers, since Java binds arguments by position. I still look for any reflective or doc reference to the parameter name.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and no field or method signature changes type or arity. The comments next to these blocks describe behaviour rather than variable names, so they stay as they are.

Tests should pin down that behaviour is unchanged. The comma join should turn ["a","b"] into "a,b," and an empty list into "". `reName` should turn ".bashrc" into ".bashrc(1)", and a counter above 1 should replace the previous "(n)" suffix rather than add another one. The status bar height should be 0 when the context is null or when reflection fails. The fragment setup should reuse an existing `FileManagerExplicitBehaviorFragment` registered under the tag instead of adding a second one. If these pass before and after, the rename did what it should.